Scene 13 cannot be opened from SceneActivity. The scene factory handles only some scene numbers and returns null for any other, including 13. Scene 13 should be built and started like scene 2. Its speaker, sound, autoplay, animation-start, animation-stop and first-swipe controls should all be connected so the scene works from the activity.

The switch in SceneActivity builds a scene from its number. For case 2 it constructs Scene2Interface.Scene2 with the size, gHandler, VorhangAufHandler and the autoPlay, soundOn and sprecherOn flags. It then passes the scene and its six handlers to keep. Any number without a case falls to default and returns null, so scene 13 never appears. Scene13Interface.Scene13 exposes the same members as Scene2: public sprecherHandler, tonHandler and autoPlayHandler, package-level aniStartHandler, and the getAniStopHandler and getFirstSwipeHandler accessors. So a new case can copy the scene 2 pattern exactly.

I'm adding a case rather than a more generic lookup to stay consistent with the existing switch. Scene13's handlers are being retyped at the same time, and its constructor probably needs the same argument order as Scene2, which I'll check. A test should confirm that number 13 returns a non-null scene and that all six handlers reach keep.